The pause/resume test for the download screen checks that a recreated activity shows "Resume" and that the download later completes. It never checks the row while the resumed download is running. A stale label or a resume that restarts from zero would go unnoticed, so the running state needs to be covered.

Today the test in DownloadConnector2Test pauses a download and rebuilds BBDownloadActivity from the same intent. It asserts that the row's pause_resume_text reads "Resume", clicks pause_resume_image, and then waits until DownloadTracker reports the status "Completed" and compares the file bytes. The file check shows that resume ends correctly, but the interval between the click and completion is never observed. The label could stay on "Resume" while bytes flow, and the test would still pass.

I want to read the tracker's downloaded size for the id right after the click. Then I wait with Wait.until until it has grown by more than 50000 bytes past that value, which shows the transfer is actually moving again. At that point the label must read "Pause". Waiting on real progress avoids asserting before the row refreshes. The 50000 margin is small next to the 1000000-byte album.zip, so the check should land before completion, though that still depends on transfer speed. The existing completion wait and byte comparison stay as they are.